The shared seed data is gaining two of JS-02's refuels made today, e8 for 100 and e9 for 105.5. Until now one oil test added them itself, so the home screen test still assumes that today's refuels total only 300. Its expected oil cost for today has to match the richer seed. Otherwise the dashboard's daily total is checked against stale numbers.

The home screen test reads the 用油费用(元) block of the cars page and expects 今日 300 元 and 昨日 200 元. That matched a seed where today's only refuel was 李师傅's e1 at 300. Refuels e8 (100) and e9 (105.5) for JS-02 are moving out of the oil management test and into the seed that every test starts from. They are dated today, so the home screen's daily fuel total now covers them too. It should read 300 + 100 + 105.5 = 505.5, and yesterday stays at 200.

I only update the expected today figure and the comment that explains the sum. I don't strip the new records back out, because the point is one seed that all tests share. The 505.5 also checks that a decimal amount shows without extra trailing zeros. The maintenance line (4220) and the alarm and vehicle counts don't depend on refuels, so they stay as they are. The "今日" tap after that lists the day's refuels, and I should check whether it now needs to expect the two JS-02 entries as well.